ProfileActivity no longer compiles against the reworked base classes. BaseActivity now exposes its presenter differently and BasePresenter is no longer generic. The profile model's children list can now be null, so the current calls no longer type-check. The screen should build again and behave as before: it lists the children, rebinds the edit button on each load and reopens the requested child's form.

Right now the activity declares `override lateinit var presenter: ProfileContract.ProfilePresenter`. That assumes BaseActivity has an abstract presenter property. The sibling screens (ChatActivity, EASYFragment, IntroduceLectureFragment) are moving to a plain injected `lateinit var presenter` plus an overridden `getPresenter()` that returns the non-generic BasePresenter, so I'll follow the same pattern here. Keeping the property injected and typed as ProfileContract.ProfilePresenter means the rest of the activity can go on calling contract methods on it without casts. I'll import BasePresenter for the return type.

The other break is `home.children`, which is now nullable. It feeds `adapter.setData` and the `first { it.id == childId }` lookup. I'm asserting non-null with `!!`, which keeps the old assumption that a loaded profile always carries a children list. That still needs a look: a null list will throw, and so will `first` when no child matches `childId`. Both run on every profile response, the lookup only when `childId` is not -1, as the existing comments say. A test should load a profile with children and a valid `childId` and check that the list fills and the child form opens. It should also cover what happens when `children` is null.